The substitution list in the cart needs a final row that shows a progress indicator while the next page of substitutes loads. Today the adapter's view holders are typed for nullable models, so a non-nullable holder like that pagination row doesn't fit. Align the adapter's holder types so such rows can be added.

CartSubstitutionV2Adapter extends BaseRecyclerAdapter<BaseUiModel>, but its onCreateViewHolder returns BaseViewHolder<BaseUiModel?> and onBindViewHolder takes the same nullable type. onBindViewHolder just passes itemList[position] to holder.onBindData. The new pagination holder, CartSubstitutionPaginationViewHolder, extends BaseViewHolder<BaseUiModel> and overrides onBindData(data: BaseUiModel) with a non-null parameter. It probably can't be returned where a nullable-typed holder is expected, because generic holder types are invariant unless declared otherwise. That mismatch is the cause.

I'll tighten both overrides to BaseViewHolder<BaseUiModel> rather than loosening the new holder to accept null, since the adapter's element type is already non-nullable. The existing holders created in onCreateViewHolder still need a look, to confirm they extend the non-null form or to adjust them. I also need to check that the base adapter's declared override signatures match. A test should confirm that a pagination view type inflates this holder and that binding it does nothing.